The welcome-back dialog no longer compiles. The store class it used to import is now reached under another name, and the model it builds no longer has a `today` parameter. The dialog should build again and still save today's value as the last day the welcome-back screen was shown.

Right now the dialog imports `app.store.ModelBoxes`. Each time its view is created, it reads `todayBox`, casts the result to `TodayModel?`, and puts a `WelcomeBackModel(today = today!!)` into `welcomeBackBox`. The store is now reached through `AppData`, and the model's constructor parameter is `showWelcomeLastDay`, so both references fail. I'll import `AppData` with an alias to the old name, `as ModelBoxes`. That keeps every call site in the body unchanged, and `DoubleDialog` gets the same import, so the two dialogs stay consistent. Renaming every use would work too, but it touches more lines and adds nothing.

The stored value becomes the named argument `showWelcomeLastDay`. I keep the `!!`: the comment says `todayBox` must already hold a non-null today, or this throws, and that contract doesn't change. A test should check that after view creation, `welcomeBackBox` holds a model whose `showWelcomeLastDay` equals the stored today.